Several editor screens are cluttered with redundant casts and conversions. Examples are casting an inflated view to LinearLayout before findViewById, boxing an int that is stored straight away, and prefixing "" to a string that is already a String. The code should read cleanly and behave exactly as it does now.

In TMHMFragment.show I cast the inflated tmhm_dialog view to LinearLayout only to call findViewById, which View already provides. That cast also ties the code to the layout's root type for no reason. When the picker closes I wrap numpicked in Integer.valueOf before passing it to control.set, but autoboxing does the same thing. When I build the list, I put "" in front of String.valueOf(control.get(i)), and that concatenation adds nothing. Other files carry the same kind of noise: the same LinearLayout cast in MovesEditFragment, redundant getArguments casts, String.valueOf wrapped around a value that is already a String, and unused byte arrays in PlayerActivity.

I am only removing redundancy, so the logic and types stay the same. I keep the NumberPicker cast because findViewById returns a View there. Dropping the LinearLayout cast means the now-unused import probably has to go wherever it appears, as it does in MovesEditFragment. A manual check is enough here. The TM/HM counts should still load, edit through the picker, and show again after the view is rebuilt, with the same values as before.